The lifecycle event and state references in the runnable dispatcher, the playback view model and their tests use opaque short type names. Readers cannot tell which is an event and which is a state. These should use the standard androidx Lifecycle event and state names so the pause/stop and destroy logic reads clearly.

In the dispatcher's pause/stop branch, the code calls owner.l.f with constants from androidx.lifecycle.n_2. It dispatches ON_PAUSE when owner.h is zero, and ON_STOP when owner.g is zero and owner.i is set, after which it marks owner.j and returns. The view model and the tests compare registry.d against constants from o_2 and call registry.h with them. The names are unclear. Context suggests n_2 holds events and o_2 holds states, but a reader has to infer that from the constant names. I want to refer to them as Lifecycle.Event and Lifecycle.State. This keeps the behaviour the same and changes only the spelling at each reference.

I am not changing the other unclear imports, such as H_2. Changing them is a separate question and would widen the scope. In the dispatcher, only the import and the two dispatch calls change. The guarding conditions stay as they are. The view model's destroy path keeps its check that the registry has left INITIALIZED. The existing test already pins down the key behaviour. With the lifecycle first set to RESUMED, the first kind-9 run leaves it STARTED and j false. After g is set to 0, a second run leaves it CREATED and j true. The test only needs to be expressed with the same State names. Other references to n_2 or o_2 elsewhere probably need the same treatment and still need a look.